The ADTS audio reader is out of step with the shared track-ID and format model the other stream readers use. It calls track-ID methods that no longer match that model, and it reads the sample rate from a different format field than the one where it is stored. Frame timing and track format IDs must come out right and match the other readers.

Right now `onEvent` in AdtsReader calls `reset()` on the EventData and takes `getLanguage()` as the value it keeps in `language`. Some sibling readers use a different call instead: `prepare`/`getMimeType`, `validate`/`getTimestamp`, or `getSlotId`. I want every listener to do the same thing: call `generateNewId()`, take the slot from `getTrackId()`, and take the per-track identifier from `getFormatId()`. The `language` field is then passed along as the format id, as the sibling reader does with `formatBuilder.id`.

The second problem is in the header parse path. There `frameDurationUs` is computed as 1024000000L / `format.sampleRate`. On `Format`, the sample rate is stored in `encoderPadding`, since the builders set `encoderPadding = sampleRate`. That name is unclear, but it is the field to divide by. If a stream ever leaves it at zero, the division fails, so that edge still needs a look. A test should check three things: the computed frame duration for a known rate, that the track slot comes from the track id, and that the format id reaches the output.